Closing a cancellation registration while its token is being closed or cancelled on another thread can deadlock. Close holds the registration's lock and then waits for the token's lock. Registrations should close without holding both locks at once, so concurrent use cannot hang.

Right now close() takes this.lock and, still holding it, takes token.lock to call throwIfClosed() and remove this registration from token.registrations. The method that runs the listener also calls close() from inside its block, which is probably synchronized on this.lock too. So this.lock is always held while token.lock is wanted. If the token side takes its own lock and then reaches into a registration's lock, for example while cancelling, the two orders cross and can deadlock. That token-side path still needs a look to confirm. My fix is to do only the registration-local work under this.lock. That work is checking and setting closed, capturing token into a local, and nulling token and listener. Then I release this.lock and take token.lock for the throwIfClosed and remove. I also move the close() call out of the listener-running block, so close() never runs inside this.lock.

There are edge cases. A repeat close still returns early, before any token work, because closed is checked first. If the token is already closed, the registration is now marked closed and its references are dropped before the IllegalStateException is thrown. A test should run a token close and a registration close on separate threads and confirm both finish. It should also check that close after the token is closed throws, and that a second close is a no-op.